In the Form class's pointer handling for value rows, the local named `third` actually holds the horizontal offset of the tap from the row's left edge, not a third of anything. The name misleads readers of the left/middle/right tap logic and should describe what it holds.

When a pointer is released on the same row it was pressed on, without a drag and on a row whose kind is not TEXT, the code subtracts the row's left edge, `itemBounds[hit << 2]`, from `lx`. It calls the result `third`. It then compares that value against `w / 3` and `w * 2 / 3`, where `w` is the row width from `itemBounds[(hit << 2) + 2]`. A tap left of the first threshold calls `change(-1, false)`, one right of the second calls `change(1, false)`, and anything else calls `fire()`. PLAIN rows always fall through to `fire()`. The name `third` suggests the variable is the width divided by three, which makes the comparisons read as if a third were being checked against a third.

I only rename it to `offsetX` and touch nothing else. The variable is local, so no other code depends on it, and the comparison bounds, strict inequalities and branch order stay exactly as they are. The same clarity-only renaming is happening alongside it, such as `getValue` to `getSoundId` and `paintFrame` to `paintLoadingBar`. A test, if any is written, should confirm that taps in the left, middle and right regions of a value row still produce -1, fire and +1 as before.